The zone start/stop event code in ZoneUtils casts player.resources to Player.Resources on every one of its six calls. The cast is noise and hides the real type relationship. The event firing should read cleanly and behave exactly as it does today, firing heal, damage and flow start and stop events only when a state changes.

Right now, after computing healing, damaging and flowing for the current update, the code compares each flag with the player's stored value. It fires the matching start event when a flag turns on and the stop event when it turns off, then writes the new values back into player.healing, player.damaging and player.flowing. Every fireEvent call writes ((Player.Resources) player.resources).healStart and so on. That only makes sense if the field's declared type is some broader resources type. Since nothing else in this file changes, I assume the resources field on Player is, or is about to be, declared as Player.Resources. I still need to confirm that in Player before dropping the casts.

If that holds, the fix is to access player.resources.healStart and the other event keys directly, with no cast. The conditions, their order and the final assignments stay as they are, so which events fire and when is unchanged. The file itself needs nothing else. A test should check that each start event fires once on a false-to-true transition, each stop event fires once on true-to-false, and nothing fires when the state is unchanged.